The Discover scope definition, like the Log, Permission and Routine ones, refers to the Kotlin runtime and the Koin container through short, unclear names such as g.v.d.k, g.p, h.a.c.c_2 and h.a.b.e.b_2. That makes it very hard to read what the scope registers, how the class is invoked, or which exception a duplicate registration throws. Every reference should use the real Kotlin and Koin type and method names. Registration behaviour must stay exactly the same, so that reviewing and maintaining these scope files no longer means guessing what each letter stands for.

Today DiscoverScopeDefinition extends a class named l, implements g.v.c.l and is called through a method named g that casts its argument to c_2 and returns p.a. Inside configure it checks the receiver with k.g. It takes the qualifier from scope.d() and uses d_2.Scoped as the kind. It builds a b_2 definition for DiscoverListView via u.b, sets the factory and kind with m and n, and passes it to scope.b together with an e_2(false, false). It then checks scope.c() for a duplicate, throwing h.a.b.f.b_2 with a "Can't add definition … as it already exists" message, and adds the definition. After that it calls h.a.c.a.a to bind DiscoverCategories and DiscoverListView to it, and repeats the registration for DiscoverPresenter. The structure is sound. The names tell a reader nothing.

The fix is to spell each reference the way the libraries expose it. The base class becomes Lambda and the interface becomes Function1. The null check becomes Intrinsics.checkNotNullParameter, and class tokens come from Reflection.getOrCreateKotlinClass. On the Koin side the parameter type becomes ScopeSet, with getQualifier, declareDefinition and getDefinitions. The definition type becomes BeanDefinition, with setDefinition and setKind. The options type becomes Options, the kind becomes Kind.Scoped, the exception becomes DefinitionOverrideException, and the binding call becomes DefinitionBindingKt.binds. The binding array becomes a KClass array, and the unused local holding the definitions singleton becomes DefinitionFactory.INSTANCE. Some of the old references are written fully qualified inline rather than imported, including h.a.b.e.c_2, h.a.b.k.a, h.a.b.e.e_2, h.a.b.f.b_2, h.a.c.a and g.a0.b_2. I have to catch those as well as the import block.

The entry point needs care. Once the class implements Function1, the container calls invoke, not g. So the override has to be renamed, its cast changed to ScopeSet, and its return value changed to Unit.INSTANCE. If I only swapped the supertype, the class would no longer satisfy the interface and would stop compiling. The Lambda constructor keeps super(1), since the arity is still one.

I am tempted to tidy further, for example by dropping the unused definitions local or reordering declareDefinition against the duplicate check. I won't do that here. This change should be a pure renaming with the control flow preserved. The sequence stays the same: declare, check, throw, add, bind, and the second registration after it. The catch block that rethrows through sneakyThrow also stays, so any Koin error still leaves unwrapped. Whether the declare-then-check order is intended deserves its own look.

The same treatment applies to LogScopeDefinition, PermissionScopeDefinition and RoutineScopeDefinition, which share the same basic skeleton (RoutineScopeDefinition registers three definitions rather than two), and to further scope files with the same pattern. The factory singletons they reference, such as DiscoverModelFactory and DiscoverViewModelFactory, probably still implement the old function interface. They need a look too, so that setDefinition accepts them under the new types. The comments about DiscoverCategories being reachable only through the binding stay accurate, because the binding itself is unchanged.

A test should load the module containing this scope and resolve DiscoverPresenter inside it. That proves invoke is wired and that DiscoverCategories resolves through the binding on the DiscoverListView definition. It should check that both definitions have Kind.Scoped and the scope's qualifier. Registering the same scope contents twice should raise DefinitionOverrideException with the "Can't add definition" message naming the scope qualifier. The test should also assert that invoking INSTANCE directly returns Unit.INSTANCE.